After passing a level that unlocks a bowl fish, tapping the unlock board that slides in does not open the fish bowl. It should open the bowl with the newly unlocked fish, and back should return to the next level's pre-shop. The normal continue flow on later passes must keep working.

ShowBowlFishUnlockBoard creates its board button through newButtonCenter with texture 156 and a bare numeric id of 111. Button taps are probably dispatched by id, so a hand-picked literal can collide with another button's id or fall outside the set of ids the handler recognises. That would explain why a tap on the board does not take the player to the bowl view. I'll give the button a named resource id, R.id.btn_showbowlfishunlock_ok, which needs the R import. Whatever handles the tap still has to be checked: it must match on that same id, or the tap is still ignored. Choosing a different free literal would only move the risk of a clash elsewhere.

The test should pass a level that unlocks a fish and wait for the board's state to reach 1. It then taps _btnBowlFishUnlockBoard and asserts the bowl view, with a CAOYU_YOU_ fish drawn. Back must land on the pre-shop at level 2. It should then win level 2 and confirm that its continue button still opens level 3's pre-shop, so the change breaks nothing in the ordinary game-over path.